In DatabaseHelper, the name `id` means two different things. In the constructor and getInstance it is the user id that picks the .sqlite file. In the insert path it is the value that database.insert returns. Someone reading the file can mix these up, and that matters most near the comment warning that rowids get reused. Each meaning should have its own clear name, with no change in behaviour.

Today the constructor and getInstance take an int `id`. It is used only to build the file name ("" + id + ".sqlite"), and the first caller's value fixes which file the singleton opens. Further down, the insert method stores the return value of database.insert in a long that is also called `id`, and checks it with `id > 0` before touching the counter. The nearby comment says that counter is not the rowid. Having a variable named `id` right next to that warning invites the exact mix-up the comment tries to prevent. Readers could also think the constructor's `id` is a row or record key. I'll rename the parameter to `uid` and the local to `rowId`. I'll also update the getInstance javadoc so it says "uid" too.

This is a rename only. The file name format, the `> 0` check, and the -1 failure handling all stay the same. Parameter names are not part of Java's call signature, so callers need no edits. The local variable is internal to the method. No test needs to pin anything new. Existing tests of insert and of the singleton's file choice should pass unchanged.